The HTTP processors for the group and topic sign and upload requests all store their result in a local variable called getfidResponse, even though none of them fetch a fid. The name misleads anyone reading or debugging these methods and suggests they were copied from an unrelated request. The local should have a neutral, accurate name in every processor, consistently, with no change to what the processors return or how they map outcomes to codes.

Each processor calls sendWithRetry on its loader. If that fails, it builds a response from null and sets code to SEND_TIMEOUT. On HTTP 200 with a non-empty body, it builds the response from getResponseText(). The download-sign processors also map an HTTP code of -1 to GET_NETWORK_ERROR. Everything else, including a 200 with an empty body, gets UNKNOWN. The logic is fine; only the local name getfidResponse is wrong. I rename it to plain response rather than something type-specific like downloadSignResponse, because the same pattern repeats across every processor and one neutral name keeps them uniform and easy to compare. I could pull the shared branching into a helper on AbstractHttpProcessor, but that is a larger change. This rename should stay purely cosmetic.

The rename has to cover every processor that uses the name, including the ones in the other processor files. I'll search the project so none keeps the old name. GroupGetDownloadSignProcessor builds a TopicGetDownloadSignResponse, and TopicGetDownloadSignProcessor builds a GroupGetDownloadSignResponse. That crossing is unclear and deserves a separate look, but I'm not touching it here. No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should fix the mapping: send failure gives SEND_TIMEOUT, -1 gives GET_NETWORK_ERROR where it applies, a 200 with an empty body gives UNKNOWN, and a 200 with a body is parsed.